In DirectionsObserver, the local variable that holds the departure or arrival query time is named `millis`, but it actually holds seconds since the epoch. Readers can misread the unit and introduce bugs. The name should say what the value is, with no change in behaviour.

When a request carries a time, the code builds a Calendar, sets the minute from the request, and divides `getTimeInMillis()` by 1000L. It stores the result as a string in a local called `millis`. That string becomes either the `ARRIVEALTIME_KEY` or the `DEPARTURETIME_KEY` query parameter, depending on `isArriveBy()`. The comment just above already says the value is in seconds, as in 1700000000000 ms becoming "1700000000". So the name contradicts both the comment and the arithmetic. Someone editing this later could easily drop the division to "fix" it.

I'll rename the local to `epochSeconds` and update both `appendQueryParameter` calls. I'll keep the conversion, the keys and the branching as they are, so the URI the request produces stays identical. I considered renaming the oddly spelled `ARRIVEALTIME_KEY` as well, but that name may be used elsewhere, so it needs a separate look. Any test should pin the query value as a seconds string for both the arrive-by and depart-at branches.